The vendor push gate test only checks that the "enableAfterPrivacyDecision" call on the com.renravex.guli/vendor_push_gate channel answers with no error and no value. It never checks that the gated vendor push components start out disabled in the manifest, or that they are actually enabled afterwards. So the privacy promise, that no vendor push component runs before the user decides, is not verified. The test should pin both states: each gated component is declared disabled, and each is enabled once the call returns.

Today vendorPushGateEnablesListedComponentsAndIgnoresOtherMethods launches the app through AppHarness and calls enableAfterPrivacyDecision. It asserts only that the reply was answered with null code and null value, and that "other" is not implemented. The handler could do nothing and the test would still pass. A manifest entry could also drop android:enabled="false" and nothing would notice. The gate exists so that vendor push components stay off until after the privacy decision, and the test should hold that to account.

The list of gated names already lives on the VendorPushGate object as COMPONENTS. From Java I reach it through INSTANCE.getCOMPONENTS(), and using that one list keeps the test from going stale when the list changes. To check the declared state, I read the package info from the Robolectric PackageManager. I ask for activities, services, receivers and providers, together with MATCH_DISABLED_COMPONENTS, because without that flag the disabled entries probably would not come back. I build a map from component name to its declared enabled flag. For each gated name I assert Boolean.FALSE rather than assertFalse. That way a name missing from the manifest (null) also fails, instead of slipping through.

After the call, I check getComponentEnabledSetting for each name with a ComponentName built from the package. I expect COMPONENT_ENABLED_STATE_ENABLED explicitly, not just "not disabled", because the default state would also look fine if the gate never wrote a setting. One edge case needs care: one of the component arrays on PackageInfo may be null if the manifest has none of that kind. That probably needs a look before the loop runs. The new imports for ComponentName, ComponentInfo, PackageInfo and PackageManager come with this, and the test method now throws Exception because of getPackageInfo.